In Preferences, the setters setLanguageChosen, setNumOfCoins and setBonusCoins each take a String parameter named isOn, as if it were a toggle. That name misleads anyone reading or calling them. The parameters should be named for what they actually store, with no change in behavior.

Each of these three static setters opens an editor on mPreference, puts the String argument under its key ("language_chosen", "num_coins", "bonus_coins"), and calls apply(). The parameter is called isOn in all three, which reads like an on/off flag. It is probably a leftover from copying a boolean setter. I'll rename the parameters to language, coins and bonusCoins. The LanguageInstruction helper gets the same treatment: its s1, s2 and s3 become english, french and swahili.

This is a pure rename. The keys, the String type and the use of apply() stay exactly as they are, so stored data and callers are unaffected. Java callers pass arguments by position, so nothing else needs to change. I'm not changing the coin values to numeric types, because that would alter stored data and every caller. There is no new behavior to pin down. The existing behavior still holds, so a set followed by a get should still return the same string.